Across the app, bare `s.toString()`-style calls sit in text watchers, catch blocks and callbacks, and their results are never used. They look meaningful but do nothing. This dead code clutters listeners and confuses readers. I want it cleaned out without changing any behaviour.

In the Wi-Fi settings screen, the `TextWatcher` on `newPasswordEdit` calls `s.toString()` and discards the result in all three callbacks: `beforeTextChanged`, `onTextChanged` and `afterTextChanged`. In `onTextChanged` the very next statement converts `s` again into `newSsid` and passes it through `filterPassword`. The discarded calls have no observable effect, so they are leftovers. `beforeTextChanged` and `afterTextChanged` become empty bodies, which is fine because the interface requires them.

The same pattern appears elsewhere. There are `e.toString()` calls in catch blocks, an unused `timedText.toString()` in `TimedTextListener`, `configuration.toString()` in `MyApp`, and similar calls in `MeFragParser`, `LocalMediaLoadTask`, `FirmwareInfoCallback` and `MeFragment`. I remove each one and leave the surrounding logic alone, except for the `timedText != null` check in `TimedTextListener`, which only guarded the discarded call and goes with it. The `treeUri.toString()` that is actually passed to `encode` stays. Some empty catch blocks remain, which keeps their current behaviour. No new test is needed beyond checking that the password field's filtering still works as it does today.